The edit-link dialog, and the report dialogs built the same way, look up the app's own layouts and view ids (add_link, iblagh, bag, title, edit1 and the rest) through the resource classes of AndroidX libraries rather than the app's own. These resources belong to the app, not to those libraries, so the references depend on library resource classes happening to carry app entries. The build should rely on no such leakage. Opening the edit-link or report dialog should still inflate the same layout and find every field, checkbox and button as before.

Right now the onClick in EditLinkDialogOpener builds an AlertDialog from deleteClickListener.parent.main25Activity and inflates androidx.core.R.layout.add_link. It then finds bag, textview1, textview2, edit1, edit2, edit3, checkbox1, button1 and button2 through androidx.core.R.id, and finds title through androidx.browser.R.id. It fills the name, URL and user-agent fields from listMap at the given position, ticks the checkbox only for the exact value "m3u8", and wires the red save button and the cancel button. None of that logic is wrong. The fault is where the resource constants come from.

add_link and iblagh are the app's own layouts, and the ids inside them are declared by the app. A library's R class only holds those entries when R classes are generated transitively, so that every library R gets copies of the merged set. With non-transitive R classes, androidx.core.R has no add_link, and androidx.browser.R has no app id called title, so these references stop compiling. Even where they do compile, they point at the right values only by accident. Using androidx.core for most ids but androidx.browser for title only shows how arbitrary the choice was.

The fix is to use the app's own R for every layout and id in the dialog. The class probably lives in the app's package, so a bare R should resolve without an import. I still need to check that, and that no stray import of a library R shadows it. I could instead force transitive R generation in the build settings. That would keep this code compiling, but it cements a dependency on leakage and makes builds slower. So I prefer to correct the references.

The edge cases are about lookups still succeeding. Every id the dialog uses has to be declared in the app's add_link layout, including title. If title were only ever defined by the browser library, findViewById would return null and setText would throw. I'll confirm add_link and iblagh both declare it. The casts stay the same: LinearLayout for bag and the two buttons, TextView, EditText, CheckBox. Those casts only hold if the layout's view types match. The existing quirks stay as they are, such as the "Add a direct link " title and a missing "user" key throwing in toString. They are outside this concern.

The same mistake appears elsewhere. ReportDialogOpener8, ReportDialogClickListener11 and ReportDialogClickListener3 inflate iblagh and look up the same id names through androidx.core.R and androidx.browser.R. They need the identical swap. Other dialog openers probably follow the same pattern, so I'll search the project for androidx.core.R and androidx.browser.R and switch every reference that names an app resource. I'll leave alone any that really refer to a library's own resource.

For verification, the project should compile with non-transitive R classes enabled. An instrumented or Robolectric test should open the edit-link dialog for an entry in listMap. It should assert that title, both text views, all three fields, the checkbox and both buttons are non-null. It should check that the fields show the entry's title, url and user values, and that the checkbox is ticked when the type is "m3u8". A similar test for the report dialog should confirm that iblagh inflates and that edit1 through edit3 and the buttons are found.